The dashboard's device list is not tied to the dashboard screen. When HomeActivity shows DashboardFrag, the DeviceFrag placed in its frame is registered with the activity, not with the dashboard. When the user switches to another bottom-nav tab such as profile, the dashboard's view goes away but the device list keeps its own lifecycle and can outlive it. The device list should belong to the dashboard, so that it is created and torn down together with the dashboard's view. The tests should confirm this and should stop reaching the list through the activity's fragment manager.

Right now DashboardFrag.setDefaultFragment builds a DeviceFrag and commits a replace into R.id.Dashboard_ModeFrame using getActivity().getSupportFragmentManager(). That frame lives inside the dashboard's own view, but the activity's manager owns the transaction. So the device fragment is a sibling of DashboardFrag, not a child. When the bottom nav replaces mainFrame with another screen, the activity's manager has no reason to drop DeviceFrag along with the dashboard. That is the mismatch: the container is nested, the ownership is not.

The fix is to run the same replace through getChildFragmentManager(). The child manager follows DashboardFrag's view lifecycle, so the device list is destroyed when the dashboard's view is. commit() stays asynchronous, so the replace still runs after onCreateView has returned the view that holds Dashboard_ModeFrame. I update the comment in setDefaultFragment to say both things. Keeping the activity manager and removing DeviceFrag by hand on every tab switch is the alternative. It would spread the cleanup into HomeActivity's nav handling and is easy to miss for a new tab, so I prefer letting the fragment hierarchy carry the lifetime.

Any test that looks the list up with home.getSupportFragmentManager().findFragmentById(R.id.Dashboard_ModeFrame) will now get null, because the activity's manager no longer holds that fragment. AppStartTest and DashboardChartsTest both do this. I change them to find the RecyclerView straight from the activity with home.findViewById(R.id.DeviceFrag_RecyclerView). This works once the child transaction has run and the views are attached. The DeviceFrag import is then unused in both tests, so it goes. Other callers that find DeviceFrag through the activity's manager probably exist elsewhere and still need a look.

The test should pin down the lifecycle itself, not only that rows still render. In DashboardChartsTest, after the row-click checks, I get the owning fragment with FragmentManager.findFragment(rows), which does not depend on which manager holds it. I then click R.id.bottomnav_profile and assert that the fragment's getView() is null. That shows the device list was torn down with the dashboard it sits in. Under the old wiring its view could survive the tab switch.